When a trader adds a note to an order that is already working, instead of writing it while placing the order, the note does not stay tied to that order. The order's note id does not change, so reopening the order's notes fails to bring back what was written. Notes written at placement already come back correctly. A note saved from a working order's notes item should be recorded against that order. The order should then report the note's id, and opening the order's notes again should return the same text. Otherwise traders lose annotations they make on live orders.

The existing test just above covers the placement path: a note sent with the order ends up on the order, its user note id matches, and a notes search returns the text. No test covers a note added afterwards. In that case the notes item probably builds a UserNote carrying the order's ticket id, account id, order id and description title, then hands it to a UserNoteAgent. Nothing links the saved note back to the OrderData, so the order's getUserNoteId stays 0. Any lookup that starts from the order then finds nothing.

The fix belongs where a saved note that names an order gets applied to that order. The server-side or central record of the order should pick up the new note id, and the refreshed OrderData the AccountAgent sees should carry it. I prefer that to having the UI keep its own map from order to note. The order should be the single thing that names its note, the same way it does after placement, so lookups by order work everywhere. I still need to check the exact point where the note update gets matched to the order by ticket or order id. That also covers what happens if the order id and ticket id disagree, or the order is no longer working.

For the test I place a limit order for 5 shares at 5.55 on the individual account and wait until it is WORKING. On the EDT I make sure a UserNoteCentral exists, creating one only if UserNoteCentral.KEY has no value for the descriptor, because the agent probably needs it. Then I push the note through a new UserNoteAgent, setting the fields the way the order's notes item would.

The test waits until the order with the same order id reports a non-zero user note id. That pins down the link itself. It then fetches the note with GET_USER_NOTE, using a SimpleUserNoteIdentifier built from the refreshed order, and checks that the text is "Raise the limit after earnings". Resolving through the order, rather than by searching notes, proves that reopening the order's notes returns what was written. The 20-second bound matches the neighbouring test.